Each Robolectric job test for the web container, intranet tabs, SSO, VPN code and similar must register the ShadowDeviceBundle shadow itself. One test also forces a Platform class to load with a faked VM name. That boilerplate is easy to forget. Tests should work without per-class shadow configuration.

Right now WebImageSaveJobTest and WebContainerTest carry a Config annotation whose only job is to install ShadowDeviceBundle. Others list it next to qualifiers or ShadowVpnBuilder. ZeroTrustConnectJobTest's setUp goes further. It briefly sets java.vm.name to "Dalvik" so that retrofit2.Platform gets initialised as if on Android, then puts the property back. Every new test has to copy this pattern, and leaving it out probably fails in confusing ways.

I want the device-bundle handling and the retrofit platform detection to be provided once for all tests, probably through the Robolectric config or shared test setup in files I still need to check. That lets each test drop the shadow, and drop the whole Config annotation where nothing else is left, as in WebImageSaveJobTest and WebContainerTest. Qualifiers and ShadowVpnBuilder stay where they are. The existing job tests then act as the check: they should still pass with no per-class shadow, and the zero-trust test should pass without the VM-name trick.